The quality ladder currently reacts to failover and dead-endpoint events, but it does nothing with the player's periodic telemetry or with hardware-decoder fallbacks. As a result, a descent to a lower tier is never checked afterwards. Delivery and short-buffer stretches go unnoted, dropped frames are not tracked, and a fall back to software decoding is neither timed nor healed. When more than Full HD ends up decoded in software, no emergency descent happens. Each telemetry tick should be evaluated against the player's current readings. The start of a software fallback should be recorded, and that state should clear once hardware decoding is back.

The ladder's event handler handles "failover" and "endpoint-dead" and nothing else. Telemetry ticks arrive but go unused. The logic that interprets a tick's readings already exists as case 4 of PlayerEventHandler, the resolution/telemetry mapper. It covers the descent check, delivery and buffer notes, and hwdec healing, but nothing calls it from the ladder, and the state it needs has no home. The same holds for hardware-decoder fallback: the ladder has hwdecFallbackTime, but nothing sets it when the player falls back.

I don't want to rewrite case 4 in Kotlin on the ladder. I'll keep the mapper in PlayerEventHandler and instantiate it as PlayerEventHandler(player, 4). On every "telemetry" event I'll call apply with a fresh ResolutionSpec built from the mpv readings. That only works if ResolutionSpec actually carries values. It becomes a final class with nullable fields for width, height, codec, hwdec, decoder spec, delivery rate, render rate, frame rate, cache speed and buffer duration. Cases 0–3, 5 and 6 move out to PlayerEventHandlerCases until their dependencies exist, which leaves PlayerEventHandler buildable with case 4 and the UI toggles.

Case 4 is Java and reads and writes its state on the ladder directly. So that state lives on the ladder as @JvmField properties. That covers the pending descent (start time, endpoint and source ids, active endpoint), the descent marks per "id|group", delivery confirmation and the time of the first picture, the low-buffer stretch's start and deadline, the current resolution, the 120 s size buffer, hwdecFallbackEnd, the frame-drop history, spsPpsFallback, and the last hwdec recovery and observation times. hwdecFallbackTime and emergencyDescended get @JvmField for the same reason. Case 4 also uses its own names for ladder operations, so I'll add thin adapters rather than rename existing methods. controller points to session. reportSwitchOutcome forwards to reportSwitchResult, and adjustReserve forwards to setHint. handleResolutionChange converts the pair into a VideoSize and calls onSoftwareDecoding. The static helpers parseResolution and reportStartupStall round this out; the latter emits "startup-stall" with the cache speed.

Building the readings needs care. Width and height count only when positive, and frame rate only when above zero. The render rate is displayFps divided by fps, and only when both are positive, so it never divides by zero. The buffer-ahead duration becomes a DurationValue through milliseconds, and a missing one stays null. Dropped frames are cumulative in mpv. I'll store only the increase since the last tick, and only when there is one. A counter reset on a new load then produces no negative entry. decoderSpec stays null for now.

For fallback, "hwdec-fallback-detected" sets both hwdecFallbackTime and hwdecFallbackEnd to now. spsPpsFallback is true when no resolution is known yet, which is the start-without-SPS/PPS case. An "hwdec" event whose text is neither "software" nor starts with "software " clears all three, so a healed or freshly loaded stream doesn't carry an old fallback. It's probably worth checking which texts the player actually sends for software decoding, to make sure none of them slips past that test.

Tests should cover several cases. A fallback event before any resolution sets spsPpsFallback, and after a known resolution it doesn't. A hardware hwdec text clears the fallback fields, while "software" and "software (…)" leave them. Telemetry with a rising dropped-frame count appends one entry holding the difference, and a flat count appends none. Zero width or zero fps yields null readings, and parseResolution returns null when either side is missing.